When the server returns a non-2xx reply whose error body is not valid JSON, such as an HTML error page, accepting a bid crashes the app instead of reporting a failure. A malformed error body should go through the same failure path as an unreadable one.

In OrderAcceptBidRequest, the non-success branch reads response.errorBody().string() and hands it to Gson's fromJson for an ApiGeneralResponse. The try only catches IOException, which covers reading the body. Gson signals bad input with JsonParseException (for example JsonSyntaxException), which is unchecked, so it escapes the callback and probably takes the app down. The fix is to catch IOException | JsonParseException in the same multi-catch. That way the existing printStackTrace and onFailure(call, e) handling applies to both cases, with no new branch to keep in sync. Catching a broad RuntimeException would also hide real bugs, so I am not doing that.

The same read-then-parse pattern appears in the other request classes, and they need the same catch. Some of them still lack an onFailure call, and that needs looking at too. One edge case: an empty body probably makes fromJson return null rather than throw, so the code after it should still tolerate a null responseBody. A test should feed a non-JSON error body and check that onFailure fires and nothing is thrown.